The blood pressure chart sets up its MPAndroidChart line chart through calls like a(...), b(...), f(...), and through types from packages such as charting.b and charting.g. What these names do is unclear. Nobody can tell by reading whether a line turns on grid lines, sets an axis maximum or enables highlighting, so the code cannot be reviewed or safely changed. The chart setup should use the library's named, documented API for axes, legend, data sets, formatters and line data. Every visible behaviour must stay exactly as it is, and the sibling chart screens should read the same way.

Today BloodPressureChart does several things to the LineChart. It disables the description, turns off grid lines on the x and right axes and uses dashed grid lines on the left axis. It disables the right axis, puts the x axis at the bottom and hides the legend. styleDataSet then applies colour, line width, circle radius, fill and mode. setData builds entries from ComBean rates and formats x labels from trade dates. It scales the left axis to 1.2 times the highest rate with a floor of 0, and it installs a fresh line data object. The second-series method appends to the existing line data. All of it goes through terse names (a, b, c, d, e, f, j, k, x, s) and through types like com.github.mikephil.charting.b.d, data.j and g.j, whose meaning is unclear.

That unclear naming is the whole problem. In styleDataSet, set.b(false) is followed later by set.b(true) in both branches, and only set.c differs between them. It is impossible to check that the comment about single-entry series matches the code without knowing that c there means drawing circles. I want each call to say what it does. The fix is to use setDrawGridLines, setAxisMaximum, setHighlightEnabled, setDrawCircles, IAxisValueFormatter, IValueFormatter, ViewPortHandler, Description, LineData and addDataSet.

I'll translate each call one to one and not restructure anything. I could fold the duplicated value formatters into a helper, or clean up the size branches in setData. Either would mix a rename with a behaviour change and make the mapping harder to verify. Keeping the order of calls identical also keeps the later-wins effects, such as highlight first set false and then true.

The mapping hazard is overloading, because one short name stands for several methods. On leftAxis, f takes a float and means setAxisMaximum, takes a boolean and means setDrawZeroLine, and takes a colour int and means setZeroLineColor. On xAxis, a(int, boolean) is setLabelCount, a(boolean) is setDrawAxisLine, and a(formatter) is setValueFormatter. c(0f) on an axis is setSpaceMin, but c(false) on xAxis is setDrawLabels and leftAxis.c(5) is setLabelCount. I'll resolve each call by its argument type and receiver, not by letter. The dataset's c(1f) is setCircleHoleRadius while c(color) is setColor. In setMarkerView, xAxis.s() becomes getValueFormatter(). The LineMarkerView constructor probably needs its parameter typed as IAxisValueFormatter, and I still need to look at it.

The same treatment has to reach the sibling code so the project builds consistently. LineChartHelper gets the same axis and legend renames. The two physiological chart activities need w() to become clear() and legend a(0f) to become setFormSize(0f), plus the axis max/min, removeAllLimitLines, text size and text colour renames. Any other file that references the short packages (b, g, data.j, components.a, components.c) needs the same pass. I'll leave existing quirks alone. The label formatter still uses a modulo on beans.size(), and the setLabelCount(5) branch is still reached only when beans has fewer than one element.

A test should pin behaviour, not names. After configuring, it should check that the description and right axis are disabled and that the x axis is at the bottom. For a multi-entry setData, the left axis maximum should be 1.2 times the highest rate and the minimum 0. A single-entry series should draw circles and a longer one should not. The value formatter should return two decimals, such as 3.5 becoming 3.50, and the left axis formatter should truncate to an integer string. Adding a second series should leave the line data with two data sets.